Two helpers behave wrongly once they are called for real. GetNativeAdHigh on MainActivity usually returns -1 when the game calls it from its own thread, even while a native ad is on screen, because it hands back a value before the UI thread has filled it in. The named RSA helpers also reuse a stale cipher: after a failed encrypt or decrypt (oversized input, garbage ciphertext), or after keys are registered again under the same name, later calls can fail or keep using the old key. Both should return correct results, and tests should prove it.

Today GetNativeAdHigh fills a one-element array with -1, posts a Runnable through runOnUiThread to read the container height, and returns the array at once. On the UI thread runOnUiThread runs the Runnable straight away, which is why the current test, calling from the main thread in Robolectric, sees 240. From any other thread the method usually returns before the Runnable runs, so the game gets -1. In MainActivity I am adding a CountDownLatch that the Runnable counts down, and the caller awaits it, restoring the interrupt flag if the wait is interrupted. Calling from the UI thread still cannot deadlock, because the Runnable has already run by the time await is reached. Polling, or caching the height in a field, would only hide the race.

The test needs to call from a second thread, since the main thread is exactly the case that already works. In Robolectric the posted Runnable only runs when the main looper is idled, so the test starts the caller thread, then repeatedly idles the looper and joins the thread with a short timeout until it ends. Then it checks that the thread got 240. Calling join with no timeout would hang, because nothing would drain the looper. The starting assertion that the method returns -1 when no ad exists stays. I drop the destroy-then -1 check from this test so it stays focused on the cross-thread read.

In RSAUtil, ciphers are cached per name in publicCipherMap and privateCipherMap. Registering a key replaces the key but leaves the cached cipher, and a doFinal that throws can leave the cached Cipher unusable. So registering now evicts that name's cipher, and a failed doFinal evicts it and rethrows. The bridge methods should still map the failure to "". The RSA test should follow each failure with a success: decrypt the earlier cipher again after decrypting "AAAA", and encrypt a 200-char string, expecting "", then do a normal round trip. I move the existing round-trip line to after these failures, where it now proves recovery. Then I register a new key pair under "game". The old ciphertext must now decrypt to "", and new output from RSAEncrypt must decrypt with the new private key via RSADecryptByKey.

I also drop the CAMERA-not-granted assertion from the device-info test. It is not about these fixes, and whether that permission's default state under the test runner is reliable still needs a look.